Our waterloggable buttons differ from plain buttons. A button on a floor or ceiling is a 6×6 square, when it should be a 6×4 rectangle turned to match the direction it faces. No button gets thinner when it is pressed. A wooden button also reacts to an arrow anywhere in its block: an arrow that hits the far side of the block presses it, or keeps it pressed. The outline, hitbox and arrow behaviour should match a normal button, so a waterlogged button behaves the same as the one it replaces.

Right now `func_220053_a` returns one of six static boxes. The floor and ceiling boxes are both 5..11 on x and z and 2 pixels thick, so they are square and ignore the facing. The four wall boxes are 6 wide, 4 tall and 2 deep. None of them looks at POWERED, so a pressed button keeps its full depth. The arrow check, `hasArrow`, searches a whole-block `AxisAlignedBB` moved to the button's position. `func_196262_a` presses a wooden button for any arrow entity that touches the block, with no test against the button itself. The scheduled tick then holds the press for another 30 ticks as long as any arrow is still somewhere in that block.

The fix starts with the shape, because the arrow logic should use it. On a wall the depth becomes 1 when POWERED and 2 otherwise, still 6×4 against the surface. On a floor the box sits at y 0. On a ceiling it starts at 16 minus the depth, so a pressed ceiling button moves up toward the ceiling instead of leaving a gap. For floor and ceiling the short 4-pixel side runs along the facing's axis: x 6..10 and z 5..11 when facing is on the X axis, and the mirror of that otherwise.

That gives two depths, three faces and up to four directions. I could keep static constants and add pressed variants, but that means a large, error-prone block of near-duplicate fields. Building the box from the state with `Block.func_208617_a` is short and makes the pattern clear, so the old constants go away. If allocation ever becomes a concern, a cache keyed on state can be added later.

For arrows, `hasArrow` takes the state and searches the button's own shape rather than the whole block. Each shape is a single box, so I take the first box from `func_197756_d()` and offset it by pos. The scheduled tick passes the current, pressed state, so holding the press checks the thinner 1-pixel box. That matches the idea that the arrow has to be in the button as it is now. The check uses the arrow's own bounding box against the button box, not its centre, so an arrow whose box reaches the button counts. `func_196262_a` also needs this check: the game calls it for anything in the block space, and without the extra condition a stray arrow would still cause the first press. With the whole-block box gone, the `List` and `AxisAlignedBB` imports are no longer needed. I also update the class comment to say "inside its shape" instead of "in its block".

One edge case is how the depth change interacts with the hold check. An arrow that only overlaps the outer pixel of the unpressed button could press it, then fall outside the pressed box on the next check and let it release. That is acceptable, and it follows from using the shape the button has in its current state.

The tests should pin down four things:
- The wall shape for an east-facing stone button is 0..2 deep before use and 0..1 after use.
- The floor and ceiling shapes are turned correctly for their facing.
- An arrow in the block but clear of the button does not press a wooden button.
- An arrow inside the shape does press it and keeps it held.

Comparing shapes through their box lists, with a small helper, keeps those assertions readable.